The 客户应收明细 report (fee/client_receivable.cpt) handles a start date badly. A receipt dated before the start date is simply dropped, so a client who paid earlier looks as if nothing came in and nothing was owed. The report should carry that earlier payment into the amount owed at the start date. Receipts inside the period should show on their own, and the closing 期末应收 should follow from both.

Today, `startDateTypedInDateEditorLimitsTheReport` types 2026-12-01 into the parameter pane, submits, and checks that 城东肉联厂's 2026-11 receipt drops out. Its row shows "0" in column 1. 西城食品公司 shows "1" there and "5000" in column 2. A receipt before the start date is treated as outside the report, when it really changes what was owed when the period opened. Filtering earlier receipts out is exactly the current behaviour, so it is not the fix. The opening amount must net charges against everything received before the start date, and only receipts from the start date on should count as received in the period.

The fix lives in the report definition and its query, not in this test class. In the test, 城东肉联厂 should owe 5000 at the start (20000 less 15000), with 0 received in the period, in column 3. 西城食品公司 should owe 12000 at the start and have 5000 received in column 3. The menu test checks that 期末应收 in column 4 comes to 7000 for 西城食品公司. I still need to check whether a receipt dated exactly on the start date falls in the period. The query probably needs an inclusive bound there.